The video album screen has several rough edges. Moving or copying videos into the album they already sit in touches the files anyway. It always reports success, even when some files fail. Changing the column count leaves old selections that later actions still act on. Cursors leak. The media-scan request is built with a URI that is probably not what the scanner expects. The white status bar is applied on versions without dark icons. The reload can swap the list under the UI. I want these operations to be correct and honest, so that no videos are lost and no failure goes unreported.

Today the move routine walks `selecteditems` with an offset `i` that counts removed entries. For each entry it calls `moveFile(src, dst)`, where `dst` is the file's name under `file.getParent()`. Nothing checks whether `dst` is the same file as `src`. The copy routine has the same gap, and copying a file onto itself is probably destructive. Both routines then show a fixed "Successfully" toast. An `IOException` is only printed, so a partial failure looks identical to a clean run.

For the same-album case I'll compare `dst.equals(src)` and skip the file. In the move loop the video stays in the grid, so I'll unselect it and call `notifyItemChanged` at its offset position. I must not increment `i`, because nothing was removed, and the indices of later items still depend on `i` counting only real removals. A failed move already leaves `i` alone, which is right. In the copy loop a plain `continue` is enough, since the later pass clears selections anyway. For reporting, each routine gets a flag that starts true and turns false in the catch. The toast then says either the success message or "Some Videos can't be Moved." / "Some Videos can't be Copied." I prefer this to a per-file toast, which would flood the screen.

The column-change handler zeroes `selectedcount` and rebinds, but the `GridViewItem` selected flags survive. The copy routine selects by `getSelected()`, so a later action could act on items the user no longer sees as chosen. I'll clear every item's flag in the same place. That loop would throw if `gridVideoList` were still null, which it is until the first load starts its background work. So I'll initialise the field to an empty list.

The loader assigns a fresh `gridVideoList` inside `doInBackground`, so the main thread can observe a half-filled list. Other main-thread code, probably the resume timer's reload, may touch it meanwhile. I'll fill a task-local `loaded` list in the background and make it `gridVideoList` in `onPostExecute`. That is simpler than synchronising, and it matches how the image list and the video fragment are being changed alongside.

There are smaller fixes too. In the count helper the cursor is closed only when it is empty, so I'll close it in the non-empty branch as well. The folder query cursor is never closed after its do-while, so I'll close it there, null-guarded. `refreshGallery` hands the scanner a FileProvider content URI. The broadcast probably wants a file URI for the path, so I'll use `Uri.fromFile`. The status-bar block is gated on LOLLIPOP, but the light-status-bar flag only exists from API 23. On 21–22 that gives white icons on a white bar, so I'll raise the gate to M and reword the comment. The sibling activities get the same gate.

Tests should pin down several things. A move into the same album leaves the item in the grid, unselected, with later removals still landing on the right indices. A copy into the same album leaves the file intact. A forced `IOException` yields the failure toast text. After a column change, no item reports itself as selected, and a following copy copies nothing. A column change before the first load completes does not crash.